Two start-up paths have no test coverage. The first is the splash screen's advert. It should show only the advert whose time window includes now. It should count down from 3s and then open the home screen. The second is an update download that fails. It should close its progress dialog and tell the user "下载出错!".

The successful download also never checks that its progress dialog goes away.

The splash's network-time lookup still goes to a fixed outside address. That keeps it out of reach of the local test server.

All of this should be pinned by tests that run entirely against the local test server.

The start-up tests already run the app against a local server. The existing update test writes app/update.json straight into the server's data folder with an inline Files.write. Its content needs run.server.getBaseUrl(), so it can only be written once the AppRun exists. I want to add more tests that seed JSON the same way: one for StartUp.json and another update.json. So I will lift that write into a small put(run, name, content) helper. The helper creates parent folders first, because "app/" may not exist in a fresh data folder. The existing update test then uses the helper too.

For the splash, I build MainActivity3 with Robolectric and seed StartUp.json with two entries in advertData. The first runs from an hour ago to an hour from now and points at base + "ad/now". The second starts in an hour and points at base + "ad/later". The request log must show /ad/now and must not show /ad/later. That proves the time window is honoured, not just the first entry taken.

The skip label tvSecond only becomes visible once the advert has loaded. So I poll with AppRun.idle(100), up to 100 times, until it is shown, and then expect "3s跳过". After another second it should read "2s跳过", and no activity should have started yet. After a further 2100 ms, the next started activity should be IndexActivity. The extra 100 ms past the remaining two seconds leaves room for scheduling slack without passing a tick.

The splash probably decides what "now" means through the time lookup in BaseActivity. That code opens a URLConnection to a hard-coded time-source address. Under test, that would reach outside the local server, which is slow at best and nondeterministic at worst. Other requests already go through com.norrilin.nnleraylib.net.Apiconst.toTestServer. I will wrap that URL in the same call, so the test server can take the request. I would rather route it than stub it in the test, because the production path stays the same and only the host is redirected. What the local server answers for that request, and how the splash copes with that answer, still needs a look.

For the download, the successful path gets one more assertion: once the file has arrived, no dialog containing progress_percent is still showing. I am adding a failing case next to it. update.json gives code 3 and no content, and its loadUrl points at app/missing.apk, which the server does not have. After the update dialog's tvUpdate is clicked, the progress dialog must be showing. After two seconds it must be gone, and the latest toast must read "下载出错!". The toast is read through its view's TextView, which suggests a custom toast layout. If that cast fails, the toast code needs checking. Whether the download code already dismisses the dialog on error also still needs a look. If it does not, this test will say so.

Both download tests grant the storage permissions up front, so the permission prompt cannot get in the way. The splash test relies on the local server returning the seeded StartUp.json and serving the /ad/now URL, so the request shows up in the log.